The NorviTec component imports PhoneOtpComponent under the alias PhoneNumberComponent, so CardStatusChild hides which component it actually holds. Readers and searches for PhoneOtpComponent miss this use. The code should refer to the component by its real name so the dependency is clear.

Right now the file imports app.phoneotp.PhoneOtpComponent and renames it PhoneNumberComponent. CardStatusChild takes a private rib of that type and returns it from its component override. The alias probably dates from a rename of the phone number feature to phone OTP. It still lines up with the "PhoneNumberBuilder" wording in the doc comment, but it misleads anyone reading or searching for PhoneOtpComponent.

The fix is to drop the alias and write PhoneOtpComponent for both the constructor parameter and the overridden component property. The type itself does not change, so callers and the router building CardStatusChild should need no edits. I still want to grep the project for other imports that alias PhoneOtpComponent the same way and clean them up consistently. I also want to decide whether the doc comment's reference to PhoneNumberBuilder still matches a real builder name. Since nothing changes at runtime, a successful compile is the main check. An existing router test that builds CardStatusChild with a PhoneOtpComponent would confirm the wiring.